The background task that fetches a member's profile, like its sibling tasks, builds its form request and reads the response through types and methods with unclear short names. That makes the code hard to read, review and maintain. I want it written against the HTTP library's public form, request-body and response API, with readable names and no change in what is sent or how the callback is called.

Right now GetMemberProfileTask builds its form with an e.f.a.o_2 builder, adds memberId via a(), and gets an e.f.a.y body from c(). It passes that body to AuthenticatedClient.executeWithAuth, which returns an e.f.a.z. It reads the body text with k().z() and the status with o(). The behaviour is fine, but nobody can tell from these names what is happening. I plan to use the library's own FormEncodingBuilder with add() and build(), RequestBody, and Response with body().string() and code(). These are direct one-to-one replacements, so a local wrapper or renaming would only add indirection. The same pattern appears in GetMediaTask, FollowUserTask, VoucherTopupTask, CheckUserNameTask, ReportEventTask and probably others, so I am converting them together.

AuthenticatedClient.executeWithAuth probably has to accept RequestBody and return Response, which still needs a look. Semantics must stay the same. A null memberId is still sent as the text "null". The body is read once into responseStr. The callback still runs on the worker thread before ProgressUtils.dismissProgress, and exceptions still go to the existing catch. A test should pin down that the posted form carries the memberId field with that string value, and that onResponse receives the HTTP status code and the exact body text.